Several Robolectric test classes each carry their own private copy of the same helper: one that makes a Retrofit ApiService call, waits until the answer arrives and fails the test if the call fails. CreatePostTest, PeopleTest and HomeTest also each fetch the ApiService in their own way. The copies are identical in behaviour but drift in naming and style, and every new test class would need another copy. I want one shared way to make a blocking API call from a test and to get the app's API service. The existing tests should keep the same behaviour.

Right now CreatePostTest has a private static generic `call` that takes a `Consumer<Callback<T>>`. It hands that consumer an anonymous Retrofit `Callback` whose `success` stores the body in a one-slot array and whose `failure` throws an `AssertionError` wrapping the `RetrofitError`. It then waits via `AppTestSupport.waitFor` until the slot is non-null and casts the result. PeopleTest and HomeTest have instance-method versions of the same thing, plus a private `api()` that returns `ApiClient.getInstance().getApi(context)`. CreatePostTest instead calls `ApiClient.getInstance().getApi(app())` inline at each use.

The duplication is the whole problem. `AppTestSupport` is already the shared home for `waitFor`, `signIn` and the test server, so both helpers belong there as public statics: `api()` built on `RuntimeEnvironment.getApplication()`, and `call`. A base class would also work, but these tests already call static helpers on `AppTestSupport`, and the test classes share no hierarchy. A static helper fits the existing pattern.

One behaviour to keep in mind is that completion is detected by a non-null body. A call that succeeds with a null body would wait until `waitFor` gives up instead of returning. That is the same as today, and moving the code doesn't change it. The `failure` path throws from inside the callback. Whether that `AssertionError` actually reaches the test thread depends on which thread Retrofit runs callbacks on. I'm keeping that semantics exactly as it is, not redesigning it here. In CreatePostTest, type inference needs an explicit lambda parameter type in some places, such as `(Callback<MirivelResponse> cb) -> ...`. Elsewhere the call needs an explicit type witness, such as `AppTestSupport.<MirivelResponseWithData<Person>>call(...)`. I'll keep those as they are, with the receiver changed from `this` to `AppTestSupport`.

What else changes: in CreatePostTest the imports of `ApiClient`, `Consumer`, `RetrofitError` and `Response` go away. `Callback` stays because the lambda parameter types still name it. In PeopleTest and HomeTest all the retrofit imports go, along with `Consumer` and `ApiClient`. The local `api()` methods also go. `AppTestSupport` gains the `Consumer` import. It probably already imports the retrofit types, since `signIn` has its own hand-rolled callback. That callback can likely be rewritten on top of the new `call`, which still needs a careful look. `app()` stays in CreatePostTest because other code there still uses it for intents. The other test classes in the project are worth checking for further copies.

No new test is needed, since this is a test-only refactor. The existing suites are the check. Creating a post and reading it back through `newestTimelinePost`, searching for "pawnstorm", and following people and reading followings must all still pass unchanged. That confirms the shared `call` returns the same bodies and that `api()` still calls as the signed-in person.